The audio status icon in the publisher moment list picks its image by comparing the player state against the bare numbers 1, 3 and 6. The comment above that logic refers to l() and o(), names nobody can trace to real methods. A local in the image-height binding is named l2, which says nothing. Anyone changing how a buffering or paused item looks has to guess what each number means. The code should say which playback state each branch handles, the comment should name the real calls, and the local should have a descriptive name. Behaviour must stay exactly the same.

In the audio row binding, when isPlaying is true the adapter switches on instance.getState(). State 1 gives the start icon, 3 gives the pause icon, and 6 sets resId to -1. Any other value gives the play icon. A second check for 6 shows pb_buffer and hides ivAudioStatus. The comment above talks about l() and o(), which match nothing a reader can find. The values getState() returns probably follow the PlaybackStateCompat codes: STATE_STOPPED is 1, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So I want the framework constants in place of the literals. They compile to the same ints, so the mapping does not move, but the reader can now tell why 6 swaps the icon for the progress view. I still need to check that getState() really returns the PlaybackStateCompat codes and not some private enum that happens to overlap. If it is a private enum, the constants would be misleading even though behaviour would not change.

I considered defining local constants in the adapter instead. That would duplicate values the support library already names, and it could drift from them. Importing android.support.v4.media.session.PlaybackStateCompat is cheaper, provided the module already depends on the media support classes. That is likely, but the import has to resolve. The else branch stays as it is, so paused and every other state still show ic_headline_radio_play. I rewrite the comment to name getState() and isCurrMusicIsPlayingMusic and to say that buffering brings up the progress view.

In the image-height code, l2 becomes leftLayoutParams at its declaration and at both assignments, one per branch. Those assignments are WRAP_CONTENT when imageUrl is null or empty, and 0 otherwise. The height arithmetic and the note about recycled rows stay unchanged. Related comments in other places get the same treatment: the receiver, the fragment, RecommendSongs and the axis renderers now name getSongUrl(), setDuration, getDisplayCount(), contentWidth() and contentRight(). This keeps the vocabulary consistent across the project.

Since nothing functional changes, a test only needs to pin down the mapping. With the item playing, state STOPPED should show the start icon, PLAYING the pause icon, and BUFFERING should show pb_buffer and hide the icon. Some other value, such as paused, should show the play icon. When the item is not playing, the start icon should show. For the height code, an empty imageUrl should give both heights WRAP_CONTENT, and a present one should give the left container height 0.